The main top bar's profile-name text reaches into compiler-level details. It reads the title font size through the style's span style, imports font scaling from the Compose unit internals, and rebuilds the scaled style through a static copy call with positional placeholder arguments and a bit-mask default. It should read and write the font size through the ordinary public text-style API and keep the same capped sizing.

Today MainTopBar takes the title size from Typography.titleLargeBold.spanStyle.fontSize. It strips the system font scale using FontScaling from androidx.compose.ui.unit, the one Compose import among the project's unit package imports. Later it builds scaledStyle with TextStyle.copy(style, 0L, packedSize, null, …, 16777213). That call is the synthetic default-argument form. Every other parameter is a placeholder, and the mask tells copy which ones to ignore. It depends on the parameter order and count of one Compose version, and nobody can read it. I'll switch to style.copy(fontSize = …) and keep the same packed value, Config.pack(0xff00000000L and baseFontSize, FontScaling.value(baseFontSize) * scale). Only the size should change, and the named copy keeps every other style attribute. Reading fontSize straight off the TextStyle gives the same value as going through spanStyle. I'll also import FontScaling from the project's unit package, next to Density. I still need to check that unit.FontScaling offers the value function used here. Leaving the Compose internals imported would miss the point of the cleanup.

A test should pin the capped scaling. With a system scale above 1.5 the text should still be sized at 1.5×, so a 10-unit base gives 15 and not 20. Colour, weight and the other style attributes should stay as Typography.titleLargeBold defines them.